Role checks that decide which dashboard and menu entries appear go through several helpers. This menu factory uses one role helper, the dashboard factory uses another, and other screens ask for roles through a general utility class. Each may read the stored role flags in its own way, so a user could see an entry on one screen that another screen hides. Every role lookup should go through the single role checker that reads the flags saved with the signed-in user. Which entries appear for which role and permission combination should stay exactly as it is today.

Today the factory gates its items with PermissionUtils.hasRole: the prescription item, the doctor visit item (which needs both DOCTOR_VISIT and DOCTOR), and the two chemist order items. Each check is paired with PermissionChecker.hasPermission. Elsewhere, DashboardMenuFactory calls RoleChecker.hasRole, while DashboardMenu, MenuBuilder and SaveListActivity call PermissionUtils.hasPermission with a UserRole. That makes three spellings of one question. The UserRole enum says each role is kept as a boolean preference under its name, and UserSession writes those flags when the user is saved, for RoleChecker to read. So RoleChecker should be the one reader, and PermissionUtils should stop answering role questions.

I'm settling on RoleChecker.hasPermission(context, UserRole) everywhere rather than RoleChecker.hasRole. Five existing call sites already use the hasPermission-with-a-role form, though seven use hasRole. DashboardMenuFactory moves from hasRole to hasPermission in the same pass. In this file, each PermissionUtils.hasRole call becomes RoleChecker.hasPermission, and the import switches from PermissionUtils to RoleChecker. The PermissionChecker calls, the bundles, the titles and the destinations stay as they are. The null-context early return also stays, so a null context still yields an empty menu.

The behaviour must not drift. The doctor visit item still needs both roles and the CREATE_DOCTOR_VISIT permission. A chemist holding both CREATE_ORDER_DMS and CREATE_ORDER still gets two items that differ only by the IS_DMS_ORDER flag. I'm not touching that duplication here. Beyond this file, the SynoRio view models use PermissionUtils only for a Permission check, so they move to PermissionChecker. DashboardMenu's FeatureFlags calls for the team check and the employee id go to UserSession. Before PermissionUtils can go away, I still need to search for any remaining callers. I also need to confirm that RoleChecker reads the same keys UserSession writes for every UserRole value.

Tests should save a user with chosen role and permission flags and check which menu items come out. Each item should appear only when both its role and its permission are set, and disappear when either is missing. The doctor visit item should appear only with DOCTOR_VISIT and DOCTOR together. A chemist with both order permissions should get exactly two order items, with IS_DMS_ORDER true on one. A null context should give an empty list.